The login screen no longer lines up with the shared auth fragment's `login` API, so it breaks the build. B2C auto sign-in also decides whether to skip the form using the Miralio user id held in `TourVisioSettings`, not the one kept in the app's data store. Auto sign-in should follow the stored id, and the email/password sign-in should still report back to the screen.

Right now the fragment calls `login` with two named arguments that the auth fragment doesn't have. The B2C branch passes `autoLogin = true`, and the form branch passes `callback = this`. The auth fragment's signature takes `user`, `password`, `loginCallback` and `showLoading`. Neither call resolves. The auth fragment is also declared as a plain final class, so extending it needs it opened. The auto-login condition checks `TourVisioSettings.miralioUserId`. `CustomerInfoFragment` is moving its `externalId` source to `TourVisioDataStore().getMiralioUserId()`, so the login check should read the same place. Otherwise the two could disagree.

I could add an `autoLogin` parameter to `login`, but nothing there would use it. The auto path can simply omit the callback and keep the default `showLoading`. The form path should pass the fragment as `loginCallback`, so `onFail` and success still reach the button animation. I keep both the empty-string and null checks, since the stored id may be either. A test should check three things. With B2C on and a stored id, the layout is hidden and login runs with the configured credentials. With an empty or null id, the form stays visible. A manual login routes its result to this fragment.